When a manual number range is received, one record is written to v_ciqmanual per number. Today, if one of those writes fails (for example because that number is already registered), the error is only printed to the console. The save goes ahead, and the numbers before and after the failed one stay registered, so the user gets a partial range and no warning. Leaving the date blank also breaks the save. What is wanted: a failed number shows the error, refuses the save and registers none of the range. A blank date should simply leave the date empty.

Right now `insert` calls `updaterecord.updateRecord(macro, true)` and catches every exception, prints the stack trace and returns nothing. The loop in the save path cannot tell that a row failed, so it keeps going. Each insert is committed as it happens, so a failure in the middle leaves the earlier numbers in v_ciqmanual. There is a second problem: `macro` is a Hashtable, so `macro.put("ddate", date)` throws when the date is blank. That exception goes to the outer catch instead of the row just being saved without a date.

I make `insert` return a boolean. On an exception it still prints the trace, then shows the message through `Message.showErrorDialog`, using `String.valueOf` so a null message does not cause a second failure, and returns false. The loop returns false as soon as an insert fails, which refuses the save. Stopping the loop is not enough, because rows that were already written would stay. So I run the whole range inside one transaction on `updaterecord.connection`. I save the current auto-commit mode, turn auto-commit off, and use a finally block that rolls back unless the loop completed, then restores the saved mode. I restore the mode rather than forcing it on, so a caller that already had auto-commit off keeps its own transaction. When the old mode was on, the JDBC contract commits the pending work as auto-commit is switched back on. That is how a successful range gets committed without an explicit commit.

One dependency needs care. `CreateTAG` reads max(tag) again for every row. Before, this worked because the previous insert had already been committed. Inside a transaction it only works if `CreateTAG` reads through the same connection as `updaterecord`, or can otherwise see uncommitted rows. I still need to check that, and I am updating the comment to say so. For the date, I only put `ddate` into the map when it is not null.

Tests should use a `JdbcUpdateRecord` bound to the test connection, and must restore the static afterwards. The existing range test should still register one row per number. A new test should make one number in the middle collide, for example through a unique index on cmcode, and leave the date blank. It should then check that the save returns false, exactly one error dialog appears, and only the pre-existing row remains.